When an action is chosen in the M3U file bottom sheet, the item click goes to the listener, but the sheet stays open. Every action should first dismiss the sheet and then notify the listener with the item's position. With no listener, the click should still be dropped quietly. The XMLTV guide sheet should behave the same way.

Right now onViewCreated passes ProviderDetailsBinder.bindDetails a trailing lambda. That lambda forwards position and item to listener?.onBottomSheetItemClicked and does nothing else. So the sheet never dismisses itself and the user has to close it by hand. I want the closing step tied to the sheet, not repeated in every lambda. So I'll give the binder an onFinish callback object, M3uSetUpViewsCallback, built with the sheet itself. It can dismiss the sheet and then forward to the listener. The XMLTV sheet gets the same treatment with GuidesSetUpViewsCallback, and its binder call also takes the renamed position and activity parameters. The binder signatures and the two callback classes have to change to match. I still need to look at how the callbacks reach listener and pos.

The ordering is the edge case that matters: dismiss first, then notify. A listener that opens a dialog or navigates away should not have this sheet still showing. When listener is null the sheet should still close, and nothing should be forwarded. Tests should check three things: that dismissal happens before onBottomSheetItemClicked, that the position passed matches pos, and that a null listener causes no crash.